The fragments marked @AndroidEntryPoint (session Q&A, schedule, menu, menu surveys and others) declare the shared bottom-sheet or plain base fragment as their direct superclass. They count on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt base at build time. We want these fragments to get injection without that rewrite, so the project builds and injects correctly when the rewrite is not applied. The goal is that every screen still gets its injected dependencies, config, toolbar and branding exactly as it does today.

Right now SessionQaFragment declares BaseBottomSheetFragment as its superclass and carries @AndroidEntryPoint. Hilt's short form only works if the Gradle plugin rewrites the bytecode so that the generated Hilt_SessionQaFragment sits between the two. Without that rewrite, the fields marked @Inject, such as torleliaPusher, would probably never be filled. The fix is the long form: extend Hilt_SessionQaFragment directly and keep the annotation. The generated class itself extends BaseBottomSheetFragment, so the rest of the hierarchy stays as it is. The same switch applies to ScheduleFragment, MenuSurveyFragment and MenuFragment, whose base is BaseFragment, and probably to other entry-point fragments as well.

Once the generated Java class is the direct parent, I also want the base accessors read the same way in every fragment. The file mixes styles today: MenuSurveyFragment already reads toolBar as a property but calls isBack() and getConfig(). I am moving everything to property syntax: config, toolBar, tittle, isBack and, in ScheduleFragment, isFromMySchedule. Property syntax only resolves if these accessors are Java getters or Kotlin properties. Whether the base classes need to change to support that is something I still need to check before relying on it. The misspelled tittle name stays as it is, because renaming it is a separate job.

The calls themselves keep their behaviour. In onViewCreated, the pusher listener is still registered with config?.eventId. The toolbar branch still depends on toolBar, and setDynamicToolBar still gets the title, the back flag and false. The null-safe chains such as config?.branding?.apply keep their meaning, so when there is no config the branding block is still skipped. ErrorHelper still receives config and this as the retry listener. openAnswerFragment keeps config!!, so it still fails hard when no config exists, exactly as before. That one is worth noting but is out of scope here. The adapter and the confirmation dialog get the same config value they got before.

The other option would be to keep relying on the Gradle transform and leave the sources alone. That ties correct injection to a build setting that is easy to lose without noticing, because the code still compiles and only fails at runtime. Extending the generated class makes any mismatch a compile error instead: if annotation processing does not produce Hilt_SessionQaFragment, the build fails. The cost is that every @AndroidEntryPoint class has to follow this pattern, so I need to go through the remaining fragments and activities and make sure none still names its real base directly.

For testing, a Hilt instrumentation test that launches SessionQaFragment in a Hilt test activity should check that torleliaPusher is injected. It should also check that a listener is registered for the config's eventId when the view is created and removed on onDestroyView. A second case should cover config being absent: the toolbar and edit-text branding are skipped, and the screen does not crash until the answer screen is opened. The same launch check on the schedule, menu and survey fragments would confirm the hierarchy change across all of them.